The code that reads the e-learning URL response body in RetrieveElearningURLTask uses the leftover names `inb`, `result2` and `line2`. These suggest a second copy of some other read and make the method harder to follow. The names should be clear, with behaviour unchanged.

Inside the try block, the task opens a BufferedReader over `conn.getInputStream()`. It appends each line plus a newline to a StringBuilder, closes the reader and returns the text. The finally block still disconnects `conn`. The logic is fine. The problem is only the naming: `inb`, `result2` and `line2` read as if copied from a second request in the same method. That probably no longer applies, so the suffixes mislead anyone reading it. I'll rename them to `in`, `response` and `line`.

I'm keeping the fix to a pure rename rather than also moving to try-with-resources or a shared read helper, so that behaviour stays exactly the same. Before settling on these names I need to check the rest of the method for existing `in`, `line` or `response` variables in an enclosing scope, because a clash would not compile. No callers change. A test could confirm that a multi-line body still comes back with each line ending in "\n".